Two problems in the Kuikly pages. On the t1 page, tapping CLOSE does nothing, so the user has no way out except the system back action. On the language page, the check mark next to the chosen language is placed in the right row but probably never shows a picture, because its `assets://common/ic_select.png` image does not load. Both should work, and tests should guard them.

In `T1Page` the CLOSE text has a `click` handler, but its body is empty, so the tap is consumed and nothing happens. I will have it get the `RouterModule` through `acquireModule` and call `closePage()`. That keeps the page using Kuikly's own routing instead of reaching into the host activity. A host-side hook would also tie the page to one container. For the test I open t1 and take the CLOSE view's context. That context may be wrapped, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Then I tap CLOSE and assert that the activity `isFinishing`.

The language test already checks that exactly one `ic_select.png` image exists and that it sits in the 日本語 row. It never checks that the image actually holds a picture. The `assets://` source probably has to be resolved by the host's image loading, and that part still needs a look. The load may be asynchronous, so the test casts the mark to `ImageView` and polls for a non-null `drawable`. It idles the main looper between checks and gives up after a 10000 ms deadline, then asserts that the drawable is present.